Pixel conversions across the browser, for example the 1dp anchor view in the context menu, still go through the older DensityUtil2 helper. Every dp-to-px call should use the single DensityUtil helper so that there is one conversion path to maintain.

Today ContextMenuController imports com.huawei.browser.utils.DensityUtil2 and calls DensityUtil2.dpToPx(1.0F) to size the 1dp anchor view it places at the touch point. Many other classes do the same: ViewLayoutUtils, StripTabUtil, PadSearchSugBgUtils, BitmapUtil, AgdButton, TabSnapshotInfo, BlurView and several view models. Keeping two density helpers means two places to fix when conversion behaviour changes, and callers can pick different ones. I am moving every call site to DensityUtil.dpToPx with the same float argument. The exact arithmetic of each helper still needs a check against its implementation. I am not wrapping or aliasing the old class, because a shim keeps the duplication in place.

The edit at each site is mechanical: swap the import and the class name. Both helpers probably need to take a float and return an int, and that needs confirming, or code like options.inSampleSize and the MarginLayoutParams constructor won't compile. Static fields such as sideMarginPx and SIZE_PX_48 are still computed once when the class loads, so their timing does not change. Several more files are affected, and DensityUtil2 can only be deleted once nothing references it. A test should check that DensityUtil.dpToPx gives the same pixel values DensityUtil2 did at a fixed density, such as 24dp giving 72px at density 3.